On the audio screen, every other tap of the play button builds a brand-new player from the audio extra, so a play, pause, play sequence starts the track over instead of resuming it. After the first tap, play should only pause and resume the same player.

In the play button's click listener, `working` drops taps that come in while one is still being handled. `pause` is flipped at the end of every handled tap. When `pause` is false, the listener builds a new player from the "audio" extra. When it is true, it pauses the player or gets it going again. Because the flag alternates, the third tap sees false again and builds a fresh player. That throws away the position and probably leaves the old player unreleased. Only the first tap should create the player.

So I set `pause` to true after a handled tap instead of negating it. Once set, later taps always take the pause/resume path. I still need to check that stop() resets `pause` to false, so that the next tap after stopping builds a new player. I also reword the comment to describe this behaviour. A test should open the audio screen and tap play, pause, play. It should then confirm that the same media player keeps its seek position rather than getting a new data source.